On the list screen, opening a category that has no entries leaves the loading dialog spinning until the user cancels it. When the database refuses the read, the dialog also stays up and the user is never told why. The dialog should close in both cases, and a failed read should show the reason.

In onDataChange, the only call to progressDialog.dismiss() sits inside the loop over dataSnapshot1.getChildren(). A category with no children never enters the loop, so the adapter stays unset and the dialog stays open. onCancelled is empty, so a refused read leaves the dialog up with no message. I'm adding one dismiss after the loop, which covers the empty case. I'm leaving the dismiss inside the loop alone because calling it twice does no harm. In onCancelled I dismiss the dialog and show a long Toast with databaseError.getMessage(), using the existing context. That needs the Toast import, and I'm updating the comment above the loop so it matches the new behaviour.

Tests should check two things. First, an empty category like "attitude" leaves a null adapter and a closed dialog. Second, a refused read, forced by setting the readable property to false inside the test itself, leaves a null adapter, a closed dialog, and a toast reading "Permission denied". The older test asserted that the dialog stayed open, so it flips to assert the opposite. The app-start runner should also print toasts after any screen change and report whether a dialog is still open.